The example's table setup and the test helper run raw SQL by calling createStatement().executeUpdate on the manager's connection directly. Each call opens a fresh Statement that is never closed. I want both to go through the library's own SQL execution path, so the example shows recommended usage and statements are cleaned up.

Right now Example.createTable calls pm.getConnection().createStatement().executeUpdate twice, once for the DROP and once for the CREATE of PERSON. PersistenceManagerTest.update does the same for arbitrary SQL. Each call makes a new Statement that is dropped without being closed, and the example teaches that pattern to readers. The library has SqlOperator, with CommonSqlOperator wrapping a Connection, so I build one operator from pm.getConnection() and send both updates through it. That is a better fit than adding try/finally close blocks by hand in each caller. It keeps statement handling in one place, and the example then shows the library's intended usage. I still need to check that CommonSqlOperator actually closes its statements and passes SQLException through unchanged, because createTable declares it.

The test helper gets the same treatment, and its now-unused java.util.Arrays import goes. The DROP and CREATE text stays exactly as it is. Existing tests that build PERSON through update should keep passing, which shows that the operator runs DDL against the same connection the PersistenceManager later queries.